PagerWebEntityJsonAdapter still imports the JSON library's classes from com.squareup.moshi and uses the nested JsonReader.Options. The rest of the project now resolves these types from different packages, so this adapter should build against those too, with parsing of "app_content" unchanged.

Right now the adapter imports JsonReader, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. It builds its name table with JsonReader.Options.of("app_content"), and it gets appContentAdapter from moshi.adapter with the "appContent" name. Sibling adapters are being moved to other package paths, and in those paths the options type is a standalone Options or JsonReaderOptions, not a member of JsonReader. This file has to follow, or it won't resolve against the same library. I'm keeping the adapter's logic as it is and only switching the imports to moshi.* and the options import to json.Options. The field type becomes Options, and the key stays "app_content".

The package names differ across the other adapters I'm touching, for example json.*, jsonoptions, al and Uj. That's unclear to me, so I still need to check which path this module's dependencies actually expose before I settle on moshi.* and json.Options here. A test should parse a payload whose "app_content" holds an AppContentPagerWebEntity and get back the same PagerWebEntity. It should also write that value and read it back to the same result.